The text watchers use meaningless parameter names such as charSequence, i, i2 and i3 instead of the names the Android callbacks define. Readers have to look up what each int means. Rename them to the standard TextWatcher names so each listener is self-explanatory. Behaviour stays the same.

In BindMobileTextWatcher, all three TextWatcher callbacks take generic names: charSequence or editable for the text, and i, i2, i3 for the positions. onTextChanged forwards the full text to activity.onTextChangedPhone. beforeTextChanged and afterTextChanged are empty. The ints mean different things in each callback, which makes the generic names misleading. In beforeTextChanged the third one is "after". In onTextChanged the third one is "count" and the second is "before". I'll use the framework's own names: s, start, count and after for beforeTextChanged; s, start, before and count for onTextChanged; and s for afterTextChanged. Copying the interface exactly is better than inventing descriptive names of my own.

The inline comment mentions charSequence, so it has to say s now. The sibling watchers and AlphanumericInputFilter get the same treatment, with filter using source, start, end, dest, dstart and dend. This is a pure rename of locals, so the text passed to the activity is unchanged. No test is needed beyond checking that everything still compiles and the phone callback still fires on each keystroke.